The payment top-up list shows promotion items as a logo with value, multiplier and "free" labels, but nothing tells the user which promotion or payment type they are looking at. Each promotion item already carries a title, and that title should appear on its card so users can tell the options apart before tapping. The title should follow the item's data. An item with no title should just show nothing there, without breaking the row.

The view binding for the promotion item layout holds references to the root ConstraintLayout, the gold ribbon, the guideline, the VIP icon, the logo image, the two CardViews, and the free, value and x text views. The viewholder, PaymentTopupTypePromotionViewHolder, loads the logo with a day or night image URL and wires the click listener. It has nowhere to put the item's title. The layout probably needs a new TextView with the id text_view_title. The binding class mirrors that layout, so it needs a matching textViewTitle field.

The binding follows a fixed pattern. Each view is a final NonNull field set in the private constructor. In bind, it is looked up with ViewBindings.findChildViewById, and a null result breaks out to the missingId label, which builds an exception from the resource name. I add textViewTitle in alphabetical order between textViewFree and textViewValue, and the constructor takes it in that same position. The lookup runs before text_view_value, and textViewTitle is passed into the constructor call at the end of bind. I keep to this generated shape rather than calling findViewById in the viewholder. The binding already promises non-null children and reports a missing id clearly. A lookup by hand would skip both.

In the viewholder I set binding.textViewTitle.text from item?.title. A null item or null title then leaves the text empty instead of crashing. The XML layout itself still needs a look to confirm the id and where the view sits relative to the guideline. A test should inflate the layout and bind it without a missing-id exception. It should also check that an item's title shows in the new text view and that a null title gives empty text.